Every screen that calls the backend passes a bare string such as "1006", "2005" or "1055" to HttpHelper.doHttp to say which action it wants. Nothing tells the reader what these numbers mean, and a typo in one would still compile. All screens should name their actions from one shared, readable place instead. Which action each call sends must not change.

In the pay screen, doHttp gets one of three literals. It sends "1006" when type equals "1" (the lucky-bag delivery with a DeliverLuckyBagHttp body), "2005" when type equals "2" (joining with a ParticpantHttp), and "1055" otherwise (a RechargeMoneyHttp recharge). CanYuPopupWindow repeats "2005" on its own, and many other activities do the same with their own codes: login, register, withdrawal, ranking, groups and so on. The meaning of each number lives only in the reader's head, and a mistyped or duplicated code is silent. I am collecting these into a single constants holder in the http package, ActionCode, with descriptive names. Here that means ACTION_DELIVER_LUCKY_BAG, ACTION_CAN_YU and ACTION_RECHARGE_MONEY.

Each constant has to hold exactly the string it replaces, because the server keys on those values. I keep them as strings rather than an enum so that doHttp's signature, and the other callers not yet touched, keep working. Every calling file needs the new import. I should grep for any remaining quoted four-digit codes passed to doHttp. A simple test should assert each constant's value against the old literal, for example ACTION_CAN_YU equals "2005", so that a renumbering is caught.